CancelAndHideClickListener names its fields and parameters generically: the hidden view is called `view`, and the clicked view is `p1`. That makes it unclear which view gets hidden. The names should say the role of each view, consistent with the naming cleanup across the other listeners and observers.

On click, CancelAndHideClickListener first cancels its CountDownTimer, so no tick or finish callback fires afterwards. Then it sets its stored view to GONE. The stored field is called `view`, and the onClick parameter is `p1`. A reader can't tell that the hidden view is an overlay separate from the one clicked, and `p1` says nothing. I'll rename the field and constructor parameter to `overlay`. I'll give onClick's parameter the conventional name `view`, which matches what the other listeners in this pass use. The comment gets updated to say "overlay".

Behaviour must stay identical: cancel first, then hide the overlay. The clicked view stays untouched. Callers that pass arguments by position don't need changes. Any code that reads the public `view` field directly will break, so I still need to look at usages of that field. A test should confirm that cancel happens and the overlay ends up GONE.